The user preference class no longer compiles against the contracts it depends on. The preference interface it implements now declares every stored setting as an explicit getter and setter function rather than a property. The member-info type it imports has been renamed, and the selected-role repository now exposes the recent role through a getter call. The class needs to meet these contracts again with no change in behaviour. Every key, per-user prefix, default value and fallback must stay as it is today, so that settings already saved on devices keep reading back the same.

Today UserPreference implements most of its settings as Kotlin override properties with custom get and set blocks. Each getter reads from PreferenceStore2, almost always through userKey so the key carries the current user's prefix. Each setter writes the value and calls apply. The exception is isCommentOnNotice, which reads PREF_NOTICE_COMMENT_ALARM_ON directly and so is shared by all users on the device. userKey works out the user id from member info. When that id is invalid, it falls back to selectedRoleRepository.selectedRoleRecent's userId, but only if that id is positive; otherwise it uses -1 and logs the stack.

The cause is on the contract side. The interface now declares functions such as getShownGuideTooltipCount and setShownGuideTooltipCount instead of var properties. The member-info repository type is imported under a new name, UserSession. The selected-role repository offers getSelectedRoleRecent() rather than a property. Overriding a function with a property does not compile, so every property override has to become a pair of functions. I keep the alias, so the MemberInfoRepository name stays in the constructor and body and the rename stays local to the import. That matches what the analytics module does with its own imports.

I could argue for keeping properties by changing the interface back, but the interface shape is decided elsewhere and other implementations probably already follow it. So I follow it here. A welcome side effect is that JVM names do not move. A Kotlin var shownGuideTooltipCount already compiled to getShownGuideTooltipCount and setShownGuideTooltipCount. For the is-prefixed booleans, isShownOnboarding and isAlarmOn already compiled to setShownOnboarding and setAlarmOn. I name the new functions exactly that way, so Java callers see the same methods. Kotlin callers that used property syntax, reading or assigning, will need to switch to call syntax, and I still need to look through them.

The bodies must carry over exactly. The tooltip counts default to 0. The rollbook alarm time defaults to "0930" and the reminder time to "2000". The rollbook day string defaults to "true,true,true,true,true,false,false" and the reminder day string to "false,true". The birthday popup defaults to "". lastReceivedPushTime1 defaults to -1 and lastReceivedPushTime2 to 0, as its comment notes. Both lorsaLioLastest values default to -1. Every String getter keeps its elvis fallback, since getString can return null. rollbookDefaultTimeSuggestion keeps the ClassCastException branch that reads an Int and widens it, and its setter still always writes a Long. The KDoc comments stay attached to the matching getter.

Members that were already functions stay as they are. That covers containCommentOnNotice, isReminderOn, the electronic attendance guide pair with its no-argument setter, and the child birthday reminder accessors. The -1 fallback in userKey is unchanged apart from the call form, so writes without a user still land under the shared "USER_-1_" prefix. I leave that alone here.

A test should pin defaults and round trips against a fake PreferenceStore2. Each getter should return the stated default when the store is empty, and setting then getting should return the written value under the user-prefixed key. It should check that isCommentOnNotice uses the unprefixed key. It should check that an Int stored for the rollbook time suggestion reads back as the same Long. Finally it should check the userId fallback: a selected role with userId 0, and a missing role, should both produce the -1 prefix, while a positive id produces its own.